Replies on map comments (for example on a kindergarten's comment list) do not appear exactly as typed when they contain characters such as "<". A reply like "体温<37度就能去" comes out cut short or mangled under the parent comment. Replies should show the author's nickname, a colon and the reply text exactly as the parent wrote it, so that advice like temperature limits is not lost.

The reply rows under each comment in MapCommentListActivity's list (the ll_comment_replys container, one tv_content per reply) probably build the "nick: content" line as an HTML string so the nickname can be styled, then pass it through an HTML parser. If so, a literal "<" in user text gets read as the start of a tag, and everything after it is dropped or garbled. The fix belongs where that line is built. I can escape the user parts (nickname and content) before they go into the markup, or I can drop HTML and style the nickname with spans. Spans are cleaner because nothing user-typed is ever parsed, and "&" and ">" are covered too. Whichever I pick, the nickname styling has to stay.

Other screens may build reply lines the same way, and they still need a look. The test signs in as 乐乐妈妈, adds a comment "午睡安排" on kindergarten 81002 and replies "体温<37度就能去". It then opens the list and asserts that the first reply's tv_content reads exactly "乐乐妈妈: 体温<37度就能去", which pins both the separator and the untouched text.